Choosing "all areas", or a province with no cities, in the hospital area filter does not record a whole-area choice in the shared filter state. A city picked earlier lingers there, and the hospital chooser has to guess from an empty label. The filter state itself should say "whole area" so every reader sees the same choice.

Right now, in the position 0 branch, HospitalChooseActivity checks whether FilterUrl.instance().doubleListRight is "". If it is, it builds a fresh AreaModel.CityListBean with id "-1" and puts it in sencondObj, so the following "-1" check clears the old city. It needs that because the adapter sets firstObj before its empty-child branch, which sets doubleListLeft, doubleListRight and position but leaves sencondObj alone, so the last city stays in it. Inferring intent from an empty display string is indirect, and anything else reading sencondObj still sees the stale city.

I'd rather have the adapter record the pick where it happens. In the empty-child branch, set noLimitCity's id to "-1" and store it in sencondObj, matching the whole-province row. Then the activity's workaround can go, and its existing "-1" handling covers this case. I still need to confirm that reusing noLimitCity there is harmless. A test should pick a city, then a province with no cities (and also "all areas"), and check that the previous city filter is cleared.